The view lookups in this adapter's view holder, and in the app's other adapters and activities, still wrap every findViewById call in an explicit cast. The casts are redundant and draw lint warnings. The lookups should be cleaned up project-wide so they read plainly and the warnings go away, with no change in behaviour.

In AssesmentAdapter's MyViewHolder, each field (classDate, subject, fromTime, toTime as TextView, linkUrl as ImageView) is assigned through an explicit cast such as (TextView) view.findViewById(...). The casts add nothing because findViewById is probably generic in the API level this project compiles against, so the return type is inferred from the field it is assigned to. The same pattern shows up in LiveClassAdapter, InProgressLiveClassAdapter, LibraryAdapter, LessonAdapter, ActivityAdapter and several activities, so I want one consistent sweep rather than fixing a single file.

Removing a cast keeps the type check. A mismatch between a layout ID and the field's type would still fail at runtime with a ClassCastException, just as it does now. The compileSdk setting should still get a look to confirm it supports the generic signature, or these assignments won't compile. I'm leaving field declarations and ID references untouched. A compile plus a quick launch of the screens that use these view holders is enough to check it. There is no new logic for a unit test to cover.